The trip editor's turn-signal blink indicator no longer follows the live feed. Its blink loop still expects the old telemetry snapshot type, reads the old blink flow on the view model, and uses the old turn-signal enum. The view model now passes snapshots from its live feed and keeps the blink state elsewhere, so the two no longer fit together. I want the loop to take the live feed's snapshots and publish into the view model's current blink state. Its behaviour should stay the same: reset on disconnect, show the latest signal while it is fresh, then turn OFF.

Right now `turnBlinkLoop` takes a `TelemetrySnapshot` and reads `timestampMs`, the `timestamps` map and the `values` map from it. It writes through `owner.currentFlow` using `TurnBlink.withSignal`, and it imports `TurnSignal` from `app.signal`. The view model has moved on. `counterLoaderTimed` now collects `owner.feed.readOnlyState`. The ride UI combines `this.blinkState`. The view model imports `TurnSignal` from `app.mode`. So the loop is wired to members and types that no longer match what it is given.

I will retarget the loop directly instead of building an adapter that turns each live snapshot into the old telemetry type. An adapter would allocate on every sample and add a second place that has to know the field names. The snapshot type becomes `LiveSnapshot` from `app.coroutines`. The overall time becomes `atMs`, and the per-key times come from `sentAtMs`. The blink flow becomes `owner.blinkState`.

The live snapshot's maps and the blink flow look loosely typed. So I cast the turn-signal time to `Long?`, the code to `Double?` before `roundToInt`, and the current value to `TurnBlink` before building the updated state with `TurnBlink.copy`.

Those casts are the part I need to check. I still have to confirm that the feed really stores the turn-signal code as a `Double` and its time as a `Long`. I also need to confirm that `blinkState` always starts with a `TurnBlink`; otherwise the casts fail at runtime instead of falling through.

The rest of the logic stays as it is. A disconnected snapshot, or one with a null `atMs`, clears the holder and publishes OFF. A missing per-key time falls back to `atMs`. A missing or unknown code leaves the holder alone. After the pending delay, the loop republishes, which yields OFF.

A test should check three things. First, a connected snapshot with a valid code and a `sentAtMs` entry shows that kind, then OFF once the time runs out. Second, a disconnected snapshot publishes OFF at once. Third, a new snapshot arriving under `collectLatest` cancels the pending delay.